Several sound-board screens store a loaded SoundPool sample id in a field called explodeId. Nothing on these screens is about explosions: this one plays tool clips, and others play animal, weather and emotion sounds. The name misleads anyone reading the load and play calls, and the comments that refer to it repeat the misleading name. I want the field and every reference to it to use a neutral name that says it holds a sound id, the same name in every affected activity. Nothing users hear or see should change.

In aleting, the class declares a package-private int explodeId next to ten SoundPool fields, h1 through h10. During setup, each branch of the version check creates the ten pools and loads one raw tool clip into each. On Lollipop and above the pools come from SoundPool.Builder with setMaxStreams(40); below that they come from the three-argument constructor. Every load result is assigned to explodeId, so the field is overwritten ten times in whichever branch runs, and only the last value survives. In tikla(), each of the ten image buttons plays explodeId on its own pool and calls autoPause on the other nine.

The problem is only the name. It probably came from an explosion-sound example and was never changed, because nothing in this file has to do with explosions. The existing comments already describe the field's real behaviour, that it ends up holding only the id returned by the h10 load, but they have to use the misleading name to do it. Calling it soundId makes the declaration, the loads, the plays and the comments read the way the code actually works.

I am keeping this a strict rename and not reshaping how ids are stored. Giving each pool its own field, or an array indexed by button, would change what each play call receives, and that is a behaviour change that deserves separate review and testing. The comments in this file and in the related activities describe how one shared id is used across separate pools. Whether that is dependable is worth a look on its own, but a rename should not quietly alter it. So after the change, each play call receives exactly the value it received before.

Because this is a rename, the risk is missing a reference. Inside aleting I have to cover the field declaration, all twenty load assignments, all ten play calls in tikla(), and the comment that names the field. The field is package-private, so another class in the same package could read it. I need to search the project for explodeId rather than assume only this class uses it. Comments matter as much as code, because a stale name in a comment is the same confusion the rename is meant to remove.

The other activities use the same pattern and get the same treatment. hayvanlaring5 loads four animal clips into soundPool1 to soundPool4. havaing loads six weather clips into weatherSound1 to weatherSound6. duyguing loads emotion clips into its h pools. Each declares explodeId, assigns it on every load in both version branches, and passes it to play. There are probably more screens built the same way, and they all get soundId so the codebase uses one name for the idea. Their doc comments stay accurate as they are, because they describe the field's behaviour rather than quote its old name.

No logic changes, so the main check is that the project compiles with no remaining explodeId references, either in code or in comments. A useful behavioural check, on a device or in an instrumented test, is that tapping each button on these screens still calls play on its own pool with the same id as before and pauses the others. Running that on both a pre-Lollipop path and a newer path confirms that neither branch of the version check was missed.